The list-handling code around the forum screens is cluttered with redundant casts, such as casting an int index to int and casting a toString() result to String. These casts add noise and hide intent. Remove them so the code reads plainly, with no change in behaviour.

In the reply button handler of ForumInfo, the code parses the button's tag into an int `ind`. It then calls `dlist.get((int)ind)` twice: once to read the "info" text and once to read "username". `ind` is already an int, so the `(int)` cast does nothing. The `(String)` in front of `.get("info").toString()` is also redundant, because toString already returns a String. The split on "@" and the use of `strarray[0]` as the reply title stay as they are.

The same pattern shows up across the sibling activities, where `(HashMap<String, Object>)` casts wrap `dlist.get(...)` and `(Cursor)` wraps `db.query`. Those casts probably became unnecessary because `dlist` is typed as a list of maps, though I should check each declaration before dropping a cast. Since only casts go away, the compiled behaviour should not change. A test would only need to confirm that the reply title and author name still come out of the selected row.